The auth repository no longer matches the interfaces it builds against. The logout call, the busy-state accessor and the status-events access use names and shapes its collaborators no longer offer, so the module fails to compile. It needs to build again with skip, busy and tick behaving exactly as before.

Right now `skip()` calls `apiV3.logout` with a named argument `registrationId`. The `logout` parameter is called `deviceToken` and sent as the `device_token` field, so the named argument no longer resolves. That parameter now also takes `String?`, which probably covers a nullable result from `preference.getRegistrationId()`. The fix is to pass the same value under the `deviceToken` name. `observeBusy` is a property getter here, but `LoginStateUseCaseImpl` calls `authRepository.observeBusy()` as a function. I think the repository interface now declares a function, so I'll make it a function that returns `loggedInState.asLiveData()`. The getter already built a fresh LiveData on every access, so that stays the same. `observeTick` reads `apiV5Status.events`, and the status type probably exposes these through `getEvents()` now, so I'll switch to that call.

I'm only fitting the call sites to their contracts. No behaviour should move. The `isRunning()` filter is still checked per event when the event is emitted. Tests should check three things: `skip` sends the stored registration id as `device_token`, including when it is null; `observeBusy()` mirrors `loggedInState`; and ticks that arrive while logged out are dropped.